In HuoDongActivity, the `addBenefitWord` helper takes a parameter called `type`, and its doc comment talks about a "negative type". The value actually controls which background each tag gets by its position. Rename it so that the signature and comment say what the value is and readers are not misled.

Today `addBenefitWord(int type, String word, ViewGroup parent)` inflates `benefit_word`, sets the text and picks a drawable from `type % 3`. Remainder 0 gives `benefit_bg_1`, and the comment maps 1 and 2 to `bg_2` and `bg_3`. Anything else keeps `benefit_bg_primary`. The doc comment already talks in terms of tag indexes (0, 3, 6 and so on), but the parameter is called `type`, which suggests a category. This is part of a wider naming cleanup that also renames `textView` to `tvNickName` and `MyComplaint1`/`MyComplaint2` to `MyComplaintGame`/`MyComplaintPeople`.

I rename the parameter to `index`, change the switch to use `index % 3`, and reword the comment to "negative index". The behaviour stays exactly the same. A negative value that is not a multiple of three still gives a negative remainder in Java, matches no case, and keeps the primary background. The method is private, so callers need no change. A test, if added, should check that the drawable chosen for indexes 0 to 5 and for a negative index is unchanged.